When the video screen is left (for example, by pressing home) and then reopened, playback restarts from the very beginning, and the source gets set again on a player that already has one. Coming back should continue the same video where it stopped, without reloading it.

The surfaceCreated callback binds the holder with mediaPlayer.setDisplay and then calls prepareVideo(videoPath) unconditionally. A SurfaceView's surface is destroyed when the activity leaves the screen and is created again when it returns, so each return runs prepareVideo on the same MediaPlayer. Setting a data source on a player that already has one is probably what fails or restarts from zero, and the pause that onPause probably does is lost.

I'll add an isSourceSet flag so prepareVideo runs only on the first surfaceCreated. On later calls I keep the setDisplay call, since the new surface must be attached, and if isPrepared is true I call mediaPlayer.start() to resume. The edge case is a surface recreated before preparation has finished: then isPrepared is false, nothing starts, and the prepare path is probably what begins playback. I still need to confirm that onPause only pauses and does not reset or release the player, or start() would fail. A test should leave and return to the screen and check that the position continues and the source is not set a second time.